The KDoc comments on the tests open with "Job 16:" or "Job 17:" prefixes. These refer to an internal work breakdown that nobody reading the code can look up. It happens in TopTest (search, top, sortAndPriceTabs, topicTabs, paging) and in the same way in other test classes such as MainTest. The labels add noise and suggest there is tracking that the repository does not hold. The comments should describe only the behaviour each test checks, in plain words. Tests, assertions and behaviour stay exactly as they are.

Right now each test's KDoc in TopTest begins with a job label. Search carries "Job 16:". Top, sortAndPriceTabs and topicTabs carry "Job 17:". Paging carries "Job 17 paging:". After the label comes a good sentence about what the test checks. For example, price tab sorting up and then down, range tabs filtering, and load more continuing from the topic's url. The labels point at a numbering scheme that lives nowhere in the project, so they tell a reader nothing. They will also go stale as soon as anyone reorganises the work.

I will remove only the prefix and keep every description word for word. I am not rewriting the sentences, because they already state the behaviour precisely. For paging, dropping "Job 17 " would leave "paging:" starting the sentence, so I capitalise it to "Paging:". That keeps the context word, since it still reads naturally as a topic lead-in. I am not touching the test bodies, the Row helper or the start/shown helpers. Because only comments change, the compiled tests and their results should be the same.

The same cleanup belongs in the other test classes so the convention is consistent. MainTest's tabs test carries "Job 3:", and other suites probably carry similar labels. I should search the whole test tree for "Job " in comments so none are left behind. I also need to check that nothing else depends on these strings, such as a script that greps test docs for job numbers. No new test is needed. The existing suite should simply still pass unchanged, which confirms the edit touched documentation only.